The work item save participant that synchronizes with EPM has several quiet failures. A failed project-area check ends the participant silently and lets the save go through. A time-spent increase that does not exceed recorded actuals still pushes the full minutes. A work item with no parent, or with no previous parent, can hit a null dereference. Timesheet creation ignores the server's response, and a failed lookup of the unassigned contributor is swallowed without a log entry. The active profile assignment is also taken from the wrong assignment array. Saves should fail or report clearly instead of silently doing the wrong thing.

Right now, when the project-area check throws an EPMException, the catch block just returns. The participant stops, nothing reaches the collector, and the save goes ahead as if the sync had worked. That is the worst of these problems, because the user gets no signal at all. I want the failure passed to the collector with addExceptionInfoToCollector and the exception rethrown as a TeamRepositoryException. The other option, logging and still returning, would leave work items out of step with EPM and nobody would notice.

The time-spent delta has a wrong fallback. The comment says only the part beyond the actual schedules is returned. The example is 150 minutes against 120 minutes of actuals, giving 30. But when the modified minutes are not greater than actualEffort, the code returns modifiedTimeSpentMinutes in full. That would post time the actuals already cover. The correct result in that case is 0, and the comment should say so. A test should cover three cases: greater than actuals, which returns the difference; equal to actuals, which returns 0; and below actuals, which also returns 0.

There are two null paths in the parent handling. EPMWorkUtil.getParent can probably return null for a top-level resource, and the code then treats the result as a work item and compares project areas. An early return when parentResource is null is the simplest fix, since a missing parent means there is nothing to check. In the move-across-projects logic, oldParentItem can be null when the item had no previous parent. In that case the saved work item's own project area is the right baseline for deciding whether the move crosses project areas, so I'll fall back to savedWI.getProjectArea(). I still need to check that savedWI is non-null on that path.

Timesheet creation posts to the EPM service and throws the response away. A rejected post therefore looks like a success. Other calls probably already use EPMWorkUtil.validateEPMResponse, so I'll capture the EPMResponse and validate it the same way. That keeps error handling consistent instead of inventing status checks here. I should confirm that the enclosing method declares the exception validateEPMResponse throws.

When the unassigned-contributor lookup fails, the catch block only holds a "do nothing" comment. I'm not changing the control flow there, because callers probably handle a null unassignedContributor. I'll log the error through the class's log so the failure can be diagnosed.

Finally, the assignment lookup has a wrong argument. The code checks that profileAssignments is non-empty, then calls getActiveTaskAssignment(taskAssignments), which is a different array. It should pass profileAssignments, the array it just guarded. A test should set up a WBS whose profile assignments differ from the task assignments and check that the profile's active assignment is the one updated. Tests should also check that a failing project-area check makes the save throw and adds an entry to the collector, and that a timesheet post with an error response is no longer silent.